The private helper in the AStar class that decides whether a diagonal step should be dropped is misspelled as "isSkiped". The same misspelling appears in the doc comment that describes the direction constants. I'd like the name corrected to proper English everywhere it appears. A consistent spelling makes the pathfinding code easier to read and search, and pathfinding behaviour must not change at all.

The neighbour-adding routine first returns early if the target cell is blocked. For each of the four diagonal offsets (dx and dy each ±1), it then calls the misspelled helper with LEFT_TOP, LEFT_BOTTOM, RIGHT_TOP or RIGHT_BOTTOM. That helper switches on the direction and checks whether either orthogonal cell beside the diagonal is blocked. The only problem is the name. It is spelled "isSkiped" in the method declaration, in the four call sites, and in the Javadoc above the direction bytes, which says the values act as switch labels in that method. Because the method is private, renaming it to isSkipped can only affect this class. I update the declaration, the four conditions and the comment together.

I keep the signature and the switch body exactly as they are: byte layerType, int direction, int x, int y. I also leave the direction constants alone. The comment requires them to stay distinct values rather than bit flags, and a rename has no reason to touch them. An IDE rename would do the same job, but the edit is small enough to do by hand. To check it, I make sure the class compiles and that the old spelling no longer appears anywhere. An existing pathfinding test, if the project has one, probably needs a look; it should still show diagonals being refused next to a blocked orthogonal cell.